The draft configuration test also drives a start-up label choice on the settings screen, and the label screen test insists on an on-disk productivity.db with write-ahead logging. Those checks cover behaviour that is going away, so both tests should cover only draft saving and label listing.

Today the draft test seeds a label by inserting LabelItem("Local", 0L, 1) through repository.labelDao. After saving the draft, it waits for a "Local" button, clicks it, and expects the "chosen label" text to read back the label list, the chosen label and synced labels off. The label screen test checks that a productivity.db file exists under noBackupFilesDir and that the label DAO's database has write-ahead logging enabled. Both pin details that are probably changing in the other files, so the tests would fail or assert something no longer intended.

I am dropping those steps rather than rewriting them, because neither test is really about label choice or storage. The seeding insert goes too, since only the picker used it. In the label test, File and assertTrue then have no users, so their imports go. What stays pinned is the draft flow ending with the saved row map for entry 1, plus label add, archive and the empty archived list.